Across the app's fragments, adapters and view holders, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (EditText). These casts are now redundant noise that lint flags. Remove them so the code is cleaner, with view wiring and behavior unchanged.

In OrderManagerFragment's initView, tvBuy, tvSale and tvOrder are each assigned with a (TextView) cast around v.findViewById. The same pattern appears in SaleFragment, LoginFragment, WalletFragment, PointsFragment, ApplyFragment, the bill and order adapters and ViewHolderFindFragment. With the generic findViewById signature, which infers the return type from the assignment target, the casts do nothing except clutter the code and trigger redundant-cast warnings. I'm dropping them everywhere rather than adding a helper method, since plain inference is the least invasive fix.

The one thing to watch is that each field's declared type really is a View subclass the assignment can infer. Custom types like SlipButton, MyScrollView and MyListView work the same way. A wrong ID still fails with a ClassCastException at runtime, just as the explicit cast did. The project's compile SDK probably needs to be at API 26 or later for the generic signature, which is worth confirming. There is no behavior to test beyond a clean build and the click listeners still firing.